FenvoVoConfigProvider takes its scope, qualifier and parameters as project-local Koin wrapper types, and it imports AdFitConfig from an unclear package. Its constructor should use Koin's own scope, qualifier and parameter types and the shared AdFitConfig, as the neighbouring providers are moving to.

Right now FenvoVoConfigProvider is a Function0<AdFitConfig>. Its constructor takes a KoinScope from org.koin.compose.scope, a nullable KoinQualifier, and parameters typed as a plain nullable () -> Any?. AdFitConfig comes from an adconfig package whose meaning is unclear. Sibling resolvers such as FenvoVoManagerProvider, WaitingDependencyResolver and KoinLibraryInjector are moving to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and ParametersDefinition, and to com.kakao.t.common.config.AdFitConfig. This class should match them, so callers can pass what Koin already hands out and the invoke body can forward the values to the scope lookup directly.

I keep the fields, their nullability and the Function0 contract as they are. Only the types and imports change. ParametersDefinition stays nullable here, as it does in FenvoVoManagerProvider and unlike KoinLibraryInjector. Call sites probably need a look to confirm they already pass core Scope and Qualifier values. A test should check that invoke resolves AdFitConfig from the given scope, with a null qualifier and null parameters as well as non-null ones.